The cast helper that builds the receiver's custom data does not line up with the DRM configuration and logging APIs the app uses. When it fills in the "drmtoday" block, it reads the user ID, session ID, merchant and auth token through short, unclear member names, and it logs JSON failures through an unclear Timber call. This happens in both places that build cast custom data. The cast code should read those four values through their real, readable properties and report failures at error level. That way the DRM block sent to the receiver is clearly correct and the code is maintainable.

Today, both cast-building paths in CastUtils assemble a JSONObject for DRMtoday. They put the environment name, then four fields taken from drmTodayConfiguration through the members u, x, y and I2, and map them to "userId", "sessionId", "merchant" and "authToken". Each path wraps the custom data in a try that catches JSONException and NullPointerException and logs "JSON EXC castVideo customdata" via Timber.c. None of these names say what they are. Going by the JSON keys they feed, they probably correspond to userId, sessionId, merchant and authToken on the configuration class. I still need to check that class to confirm those properties exist with those names and types. If they don't, this code either fails to compile or hands the wrong value to a key. Likewise, Timber's error-level call is e, and c is unclear.

The fix is a direct rename at each use. Each JSON key reads from the property of the same meaning, and both catch blocks call Timber.e with the existing message and throwable. I'd like to pull the duplicated drmToday-building block into a shared helper. I'm holding off because both copies need the same correction and nothing else in them changes, so I keep the edit small and apply it identically to both paths. Missing one copy is the real risk.

The environment entry, the drmProtected flag, the playerConfiguration entry and the metadata building all stay as they are. Nothing else in the file should need to change. A useful test builds cast custom data with a known configuration and asserts that the "drmtoday" object carries the exact userId, sessionId, merchant and authToken values under the matching keys. It should do this for both entry points, so a swapped field would fail.